Several screens build their text by passing pieces through small join helpers on A0.X_2 (f, g, k, c) instead of writing the concatenation out. One example is the login hint that wraps the site's display name in fixed Arabic text. The helpers hide what the final string looks like and force readers to learn what each one-letter method does. The wanted result is plain, readable string building everywhere, with every visible string left exactly as it is today.

In LoginContent the hint is built by calling A0.X_2.k with a StringBuilder that already holds the prefix, then hintSite.displayName, then the fixed suffix. The comment beside it says the pieces are joined "through A0.X_2.k". Judging by how the call is written, k probably appends the middle and last arguments to the builder and returns the result. I should confirm that before relying on it. If it does, an ordinary + concatenation of prefix, displayName and suffix gives the same text. The result still goes to L1_2.b with AppTheme.colorSlot7 and the o style from the typography local, and none of that needs to change. I'm choosing inline + over a shared formatting helper or String.format because the parts are fixed literals plus one value. Concatenation keeps the Arabic prefix and suffix exactly as they are and adds no formatting rules.

One edge case is a null displayName. Java's + turns null into "null", and the helper may do the same, but I need to check that. The comment has to stop naming A0.X_2.k. The same rewrite applies to the other callers: FailedState and LoginResult toString, the storage and MP3 labels, the update message, the price and trial labels, and describeStorageLocation. After that I need to check whether A0.X_2 still has any callers. A test should pin the exact hint text for a sample display name.